Several local variables and parameters in the auto-connect activity have names that misstate what they hold. A parameter called `isVibrated` controls whether the notification plays a sound. Generic names like `state` and `isCalled` hide whether a value means "ready", "visible" or "handled". An intent stored in a variable called `po` is the one that tells the agent service to close. Readers have to trace each use to learn the meaning, and the vibration name is actively misleading. The names should describe what each value means. Behaviour must not change at all.

The activity has several small methods whose local names hide their meaning. `checkProcessReady` and `isProcessReady` both start a boolean `state` at false. Each sets it to true only when the process checker is not busy. Otherwise the method shows the "not ready" message and schedules `finishHandler` after 3000 ms. The value being returned is plainly "is the process ready", so `ready` fits the method names and removes the guesswork.

The worst case is `showNotification(Class target, boolean isVibrated)`. The flag only decides whether `Notification.DEFAULT_SOUND` is added to the notification defaults. Nothing in the method touches vibration. Anyone reading a call site would assume the boolean turns on vibration, which is wrong. I'll rename it to `playSound` so the name matches the single thing it controls. I am not changing the method to also vibrate. That would change behaviour, and the task is naming only.

`setProgressVisible(boolean state)` becomes `setProgressVisible(boolean visible)`. The method already says "visible", and the parameter should agree with it. In `onKeyLongPress`, `isCalled` holds the value the method returns to the framework, which is whether the key event was handled. Back sets it to true, and other keys defer to the superclass. `handled` is the usual Android term for this and reads correctly at the return.

The close intent appears twice, in `closeAgentService` and in the exit-command branch of `onNewIntent`. In both places it is named `po`, which tells the reader nothing. I'll call it `closeIntent` in both. The two blocks are identical: the same "type"/"close" extra, `FLAG_ACTIVITY_NEW_TASK`, and `startService`. It is tempting to have `onNewIntent` call `closeAgentService()` instead. I'm holding back for now to keep this strictly a rename with no change in structure. The order there is `finish()` followed by starting the service, and a call would keep that order. Still, a separate small change is a better place to fold them together.

All of these names are locals or parameters, so nothing outside the method bodies depends on them. Java callers pass arguments by position, so renaming the parameters of `showNotification` and `setProgressVisible` breaks no call site. `setProgressVisible` is public and final. Its signature types stay the same, so other classes that call it are unaffected. The one edge to watch is shadowing. I need to make sure no field named `ready`, `visible`, `handled` or `playSound` exists in this class or in `RCAbstractActivity`. If one did, it would quietly change which value an expression reads. The compiler would not flag that, so I'll check it by hand.

No test should need to change, because the renamed methods keep the same behaviour. If I want something pinned down, the useful checks are these. `showNotification` with true sets `DEFAULT_SOUND` in the defaults, and with false leaves it unset. `checkProcessReady` and `isProcessReady` return false and schedule the finish message when the checker reports busy. `onKeyLongPress` returns true for the back key. Beyond that, a clean build and a quick manual run of the exit path, confirming the agent service still gets the close request, are enough.